Several Robolectric test classes (AccountTest, CartTest, RestaurantsViewTest) each carry their own copy of the same setup. The copy stops the stub server, starts a bare HttpServer on the stub's port that gives one fixed status and body, and then brings the stub back. Some of them also block until the background AsyncTask work has run. These copies have drifted apart in small ways and clutter the tests. I want the shared test rule to own this behaviour so each test just states the status and body it needs and reads clearly.

In AccountTest the profile-update case stops `server.server` and starts an `HttpServer` on `127.0.0.1` at `StubServer.DEFAULT_PORT` that answers 200 with no body. After the click it posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and asserts it fires within 10 seconds. In a `finally` it stops the plain server and reassigns `server.server = StubServer.start()`. CartTest repeats this twice, once with an HTML body. RestaurantsViewTest does it with a 502 and an error page. So the variable part is only the status and an optional body, plus the "wait for queued background calls" step.

I'll put these on `ServerRule`, because it already owns the stub's lifecycle and already has the static `waitFor` helper. I'm adding `answerAll(status, body)`, which stops the stub and serves that status and body. A null body is sent with length -1, which keeps the current empty-response case. `restore()` stops the plain server and restarts the stub, and the static `awaitBackground()` holds the latch logic. I'm keeping the plain server as a private field in the rule so the tests never see the `HttpServer` type. That lets AccountTest drop its imports of `HttpServer`, `InetSocketAddress`, `CountDownLatch`, `TimeUnit`, `AsyncTask` and `assertTrue`.

The rule now encodes the body as UTF-8. The old RestaurantsViewTest code used the platform default, which gives the same bytes for ASCII HTML. `restore()` has to stay in `finally`, so a failed assertion still brings the stub back before the rule's own teardown. It also assumes `answerAll` was called first, which matches how every call site uses it. The AccountTest case should still pin down behaviour: a 200 with an empty body must not start any activity once the main looper idles. The other migrated tests keep their existing assertions.